The dashboard factory classes, DashboardGatewayViewModel_Factory among them, refer to their provider interface and their third dependency through unclear names, nb.a_2 and rc.g0_2. Anyone reading or wiring these factories cannot tell what dependencyProvider is supposed to supply, or what contract the factories fulfil. These factories should be expressed in terms of the standard javax.inject Provider and the kotlinx.coroutines CoroutineDispatcher. The dependency graph is then readable and type-checked against well-known types. Construction order and behaviour stay as they are.

DashboardGatewayViewModel_Factory implements a_2 and holds five a_2 fields. In get() it calls each provider once, left to right, casts each result, and hands them to the static newInstance. newInstance then calls the DashboardGatewayViewModel constructor. The third argument is cast to g0_2 and declared as g0_2 in newInstance. Nothing in the class explains either name. From how it is used, a_2 is clearly a provider with a get() method. The dependency slot is probably the coroutine dispatcher the view model runs its work on.

I am replacing a_2 with javax.inject.Provider and g0_2 with CoroutineDispatcher. I considered keeping the old names behind a comment or an alias. That would leave the factories coupled to names nobody can search for. The standard types say exactly what is expected. I am using raw Provider, so get() still returns Object and the explicit casts stay. The documented behaviour stays the same: each provider is queried once in order, and a value of the wrong type throws ClassCastException at its cast. The parameter order of newInstance and the order of the casts also stay aligned.

The same substitution has to go into the sibling factories that share these imports. Those are DashboardGatewayViewModelFactory_Factory, DashboardViewModelFactory_Factory and DashboardViewModel_Factory, including the latter's constructor and create(). The DashboardGatewayViewModel constructor and the other built types need a look to confirm they accept a CoroutineDispatcher in that position. Any other users of nb.a_2 or rc.g0_2 also need a look. A test should supply stub Providers and check that get() returns a new instance each call and queries every provider exactly once, in order. It should also check that the dispatcher reaches the constructor unchanged, and that a wrong-typed value still fails with ClassCastException.